The device playback screen needs to run on the newer playback view model, but its data binding only accepts the old `DevicePlaybackVM`. Code that hands the screen the new model either fails to compile or fails at runtime when the binding casts the variable. The binding should take the new playback view model wherever it sets, reads or forwards to the view model. That covers the text it shows, the observers it registers and every click listener. Behaviour should stay the same as today, including the null-view-model case, so the activity can move to the new model without losing any bindings.

Today `ActivityDevicePlaybackBindingImpl` is typed to `DevicePlaybackVM` throughout:
- `setVariable` casts the incoming object to `DevicePlaybackVM` when the variable id is 8192002.
- `setViewModel` takes a `DevicePlaybackVM`.
- `executeBindings` copies `mViewModel` into a local of that type once per pass. It then reads observables such as `memoryCardStatusMsg` and `selectDate` from it.
- The eleven listener stubs, `OnClickListenerImpl` through `OnClickListenerImpl10`, each hold a `DevicePlaybackVM` in `value` and accept one in `setValue`.

The abstract `ActivityDevicePlaybackBinding` declares `mViewModel`, the abstract `setViewModel` and `getViewModel` with the same type.

The screen is moving to `NewPlaybackVM`, and nothing in the binding knows that type. If the new model is passed through `setVariable`, the cast throws. `setViewModel` will not accept it at all.

I want to retype the binding rather than work around it. I could make the new model extend the old one, or keep an adapter that wraps `NewPlaybackVM` behind the old type. Either way the screen stays tied to a class it is meant to leave behind. The binding only reads members, so the type just has to match.

The change is mechanical and has to be complete. In the implementation I switch the import, the cast in `setVariable`, the `setViewModel` parameter, the local in `executeBindings` and all eleven listener stubs. In the abstract base class I switch the import, the `@Bindable` field, the abstract setter and the getter. If any one spot is missed, the build breaks or a `ClassCastException` appears at runtime.

This only works if `NewPlaybackVM` exposes the members the bindings touch, with the same names and types. That means the `ObservableField<String>` fields read in `executeBindings` and whatever methods each listener's `onClick` forwards to. I still need to check that against the new class. The dirty-flag scheme depends on each observable keeping its `localFieldId` and bit position, and on bits 38 and 39 still meaning a new view model and a full refresh. If the new model drops or renames an observable, the flag layout and the field-change handling would need reworking, not just retyping. Variable id 8192002 stays as it is.

The null path must keep working. `setViewModel` still accepts null and marks the next pass to clear values and unregister observers. Each listener's `setValue` still returns null for a null model, so views get no listener rather than one aimed at a null target.

Outside this file, a few things probably need to change with it:
- The layout's `viewModel` variable type, or regeneration will bring the old type back.
- The playback activity, which must construct the new model and pass it in.
- Any other code that calls `getViewModel()` on this binding and expects the old type.

Tests should pin down the following:
- Inflating the layout and calling `setViewModel` with a `NewPlaybackVM` populates the bound text.
- `setVariable` with id 8192002 accepts the new model and returns true.
- Changing one of its observable fields updates the matching view after bindings execute.
- Clicking each bound view calls the expected method on the new model.
- Setting a null model clears the values and leaves the clickable views without listeners.